The request-building type is still called RequestFactory2 in the signal provider, the module factory and the service container. The "2" suffix says nothing about what the type is. It should be referred to by a clean, consistent name everywhere so that its wiring stays readable and uniform.

Right now AdSignalProvider keeps a public final field typed RequestFactory2 and takes a RequestFactory2 in its constructor. ModuleFactory holds a Provider<RequestFactory2>, and ServiceContainer's abstract getRequestFactory() returns RequestFactory2. The suffix is unclear and makes the type look like a second variant. I want the type renamed to RequestFactory, with every reference updated in the same step. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove. Field names, parameter names and the getter name already say "requestFactory", so only the type changes.

The type's declaration and every other place that mentions RequestFactory2 also have to change. That includes the implementations of ServiceContainer and whatever builds AdSignalProvider. I still need to check whether some other class already uses the name RequestFactory, because that would clash. Nothing about behaviour should change. The test that matters is that the project compiles and that the dependency wiring still hands the same instance to AdSignalProvider and ModuleFactory.